The initialization use case that refreshes cookies, loads the policy for a sector and resolves features no longer fits the date provider or the cookie-refresh use case. It should build against them again, still reporting the resolved result and how long initialization took.

Today buildUseCaseSingle reads dateProvider.systemTime before starting and again after featureResolver.resolve() runs, and pairs the result with the difference. It starts the chain by calling forceRefreshCookiesUseCase.buildUseCaseFlowable(null), then concatWith applicationInitializerService.load(sectorOptions). The date provider probably exposes its clock as currentTimeMills now, and the cookie-refresh use case probably takes non-null Unit params, so null is no longer accepted. I still need to confirm both in those classes.

I switch both clock reads to currentTimeMills. Both must come from the same source, or the reported duration stops being a real difference. I pass Unit as the "no parameters" value rather than making that use case's params nullable again. The ordering, the early error on failure and the IllegalArgumentException for null SectorOptions stay as they are. A test should check three things: the duration equals the gap between the two provider readings, the cookie refresh is built with Unit before the load, and null params give the "Params shouldn't be null." error.